Asking the lazy value factory in the payment package for id 10 currently fails with an IllegalArgumentException ("id 10"). That id belongs to the sharing feature, which is being brought back alongside its share-target check and launch handler. Id 10 should produce its value (null) without throwing, so the sharing code that depends on it can run.

Right now the switch in `LazyValueFactory` answers only a few ids, such as 26 returning `Boolean.FALSE`. Every other id, 10 included, falls to the default and throws. The value for 10 is always null. The factory looks up a `ShareContentMarker` instance, and because nothing implements that marker, any instance it finds would fail the cast. I keep that behaviour by throwing `ClassCastException` when the lookup returns non-null and swallowing it in an empty catch. That same catch also absorbs any failure of the lookup itself, for example Koin not being started when `GlobalContext.INSTANCE.get()` runs, which probably throws.

I do the lookup through Koin's `getOrNull` with the Kotlin class from `Reflection.getOrCreateKotlinClass`, not through the `Registry`/`RemoteHandler` holder chain. That chain pulls in classes that do not compile yet. The comment listing the ids still missing needs 10 taken out, and the new imports added. This goes with the share-target case in `a_2` and case 15 in `ScopedLaunchHandler`. A test should pin that `new LazyValueFactory(10).invoke()` returns null and never throws, both with and without a started Koin context.